KeyboardBarAction and many other composable lambda classes cast their first argument to androidx.compose.runtime.Composer, but the composer type the rest of the codebase uses is g2.k0_2. These lambdas should cast to that same composer type, so the composable call sites stay consistent with the runtime they are handed.

In KeyboardBarAction.invoke, the first argument is cast to Composer from androidx.compose.runtime and then passed into the body. The second argument is read as an Integer, and the comment notes that ORing in 1 forces recomposition. The object that actually arrives is probably the g2.k0_2 composer type, so the cast and the import don't match what callers pass in. That mismatch is the thing to fix. I'll swap the import and change the local's declared type to g2.k0_2. The flag handling and the ComposerHelpers import stay as they are.

Keeping an adapter or the old import wouldn't work, because the same cast appears in many sibling lambdas. LayoutPairAction, EffectContent, ContentBlock, ToolAction, the Function7 ContentLambda and others all need the identical swap, or one will throw ClassCastException. Whether the ComposerHelpers calls accept g2.k0_2 still needs a look. A test should invoke these lambdas with a g2.k0_2 instance and confirm no cast failure.